The parameters of ActionHandler.setTraversalBefore are named obj, traversal and skimNumber. These names don't say what the values are, and skimNumber is actively misleading. Callers and maintainers have to guess at the meaning. The parameters should carry names that match their role in the accessibility source call.

Today setTraversalBefore(Object obj, View traversal, int skimNumber) updates the static counters stateNumber and phaseCode. It then passes all three arguments unchanged to AccessibilityRecordHelper.applySource. As the comment already says, the counter logic never touches the arguments, so only the names carry meaning. From the call they feed, the first is an accessibility record, the second is the source view, and the third is a virtual descendant id. I'll rename them to record, view and virtualDescendantId. I'll also update the comment that lists the pass-through parameters so it uses the new names.

Other classes get the same naming cleanup. ViewGuard.onPairChanged, DataHolder's constructor, SettingsObserver.onChange and DialogBuilder.setEnabled all move to descriptive names. Renaming parameters doesn't change the override signature or the behavior, so callers don't need edits. Any test should only confirm that the arguments still reach applySource in the same order. The counter updates should stay exactly as they are.